The saved-game state uses field names that do not match what the fields hold. That makes the level-entry, boss and scene code in the game screen misleading and easy to break. Examples: the "chapter" value is really the door the player enters by. The "bossDefeated" array really records which cutscenes have played, and the "keyItems" array records which bosses are beaten. Every field should carry a name that says what it stores, in the game screen, menus, save code and tests alike. Gameplay and existing save records must behave exactly as they do now.

When a level loads, the game screen reads several fields from the save state, and most of their names mislead. `chapter` is compared against each portal's `getParam()` to decide which door the player spawns on. It is also written from `pendingTrigger` when the player changes level. So it is an entry-door index, not a chapter. `roomIndex` feeds `setWeaponType` and `weaponLevel`. `checkpoint` feeds `subWeaponIndex`, `playTime` feeds `itemSlot`, `lastSaveRoom` feeds `selectedItem`, and `mapRevealed` feeds the player widget's `enabled` flag. The save routine near the end copies the same values back in reverse. `started` is the flag that sets alchemy entries 1 to 9 on every entry and refills items, which the game menu turns on by default. `saveSlot` is compared with 1 to choose the hard high-score table and to gate the stage increment after boss 0, so it is really a difficulty value.

The worst pair is `bossDefeated` and `keyItems`. The 12-element `bossDefeated` array is indexed by `sceneTrigger.value` and set in `startSceneAnimation`, so it records played scenes. The 5-element `keyItems` array is indexed by `bossController.getType()`, marked true when a boss dies, and checked to suppress a beaten boss and to reshape level 26. Those are the real boss flags. I plan to rename everything to match its use: `spawnDoor`, `difficulty`, `allUnlocked`, `weaponType`, `subWeaponIndex`, `itemSlot`, `selectedItem`, `facingRight`, `scenePlayed` for the 12-element array, and `bossDefeated` for the 5-element array.

Because `bossDefeated` moves from one array to the other, I cannot do a plain find-and-replace. Every old `bossDefeated` use has to become `scenePlayed` first, and only then can `keyItems` become `bossDefeated`. If I get that order wrong, the scene checks in the boss-death switch (scenes 7, 8, 9, 2, 10, 5, 11) end up reading boss flags. They would index a 5-element array with values up to 11. I also considered adding new well-named fields next to the old ones, or accessor methods over them. That keeps two names for one value alive and does nothing for the save code, so a straight rename is cleaner.

Save compatibility is the edge case that matters most. The state class comment says field order in the byte writer and the byte reader must match. Existing records on the device are raw sequences in that order. The rename must therefore keep both the position and the type of every read and write unchanged. `scenePlayed` has to sit where the old 12-element array was, and the new `bossDefeated` where `keyItems` was, both in the constructor and in serialization. I still need to check `toBytes` and `fromBytes` line by line after renaming. `reset()` needs the same treatment: the 12-loop clears scenes, the 5-loop clears bosses, `spawnDoor` starts at 1, and `facingRight` starts true. Its doc comment should talk about scenes and bosses rather than key items and the map.

Beyond the game screen, the game menu screen uses `saveSlot` for the high-score table and hard-mode heading, and it sets `started` when the unlimited-items option opens. Other classes probably touch these fields too, so I will compile and search for each old name before finishing.

For tests, the save round-trip should set `spawnDoor`, `difficulty` and one `bossDefeated` entry, write the record, read it back and assert each value. That pins down that the byte layout still lines up. Gameplay tests should check that moving to the next level records the right `spawnDoor`, both in memory and in the stored record. They should check that triggering scene 1 sets `scenePlayed[1]`, and that setting `weaponType` before entry keeps the wielded weapon.